The JSON object class in org.json.alipay that presenters receive in onCreate has an unclear name. It gets renamed to JSONObject, and every presenter needs to compile and keep working against the new name. QuizPresenter has to follow: its stored params field and its onCreate override. Readers should see what the parameter is.

QuizPresenter imports org.json.alipay.c_2, keeps a private c_2 params field, and overrides onCreate(c_2 intent) from MicroPresenter. The name c_2 tells a reader nothing. The class is probably renamed to JSONObject in the same package, so this file stops compiling unless the import, the field type and the override signature all change together. If only the import changes, c_2 no longer resolves in the field and the override, and the compiler catches that. A fully qualified name inline would also work, and some presenters already use that style. Here the file relies on an import, so I switch the import to JSONObject and keep the file's own style.

The accessor methods such as o and a keep their names in the other presenters, so call sites inside onCreate should need no edits. The fallback behaviour should stay as it is: the token defaults to "" and sourceFrom3 stays "Default". Every other MicroPresenter subclass, and probably MicroPresenter itself, has to move to the new name as well. A build of the whole module is the real test. Beyond that, a check that QuizPresenter.onCreate still reads the token and falls back on a missing key would pin down the behaviour.